The Gomoku board's key handling in GomokuScreen2 compares key codes and game actions against bare numbers such as 53, 1, 6, 2 and 5. A comment is the only thing explaining what they mean. Replace these magic numbers with the named MIDP Canvas constants so the cursor-movement and select logic reads clearly. Behaviour must stay exactly the same.

In the key handler, the select check tests keyCode against -5 or 53. The movement branches test gameAction, which comes from getGameAction, against 1, 6, 2 and 5, moving cursorRow or cursorCol within 0 to 12. A comment lists the mapping: 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT. The code can't be read without that comment, and it is easy to mix up the number-5 key (53) with game action 5 (RIGHT). I'll use Canvas.KEY_NUM5 for 53 and Canvas.UP, DOWN, LEFT and RIGHT for the game actions. Those constants have exactly these values, so nothing changes at runtime. With the names in place, the mapping part of the comment is redundant. I'll trim it and keep only the note that any other key is still consumed in play.

I'm leaving -5 as a literal. It is a device-specific soft or fire key code, and Canvas has no constant for it. I could replace it with Canvas.FIRE on gameAction instead, but that would change which keys trigger selection, so it's out of scope. No other files need to change. A test, or a quick manual check, should confirm that the arrow keys still move the cursor and wrap at the edges, and that keys 5 and -5 still toggle the cross when it's the player's turn.